In the ledger UI tests, many steps wait for a list to show a given set of row texts. When one of these waits times out, the failure says only that the condition never came true. It does not say what the list actually showed. That makes failures in the ledger edit, home and pick tests slow to diagnose. We want each such wait to fail with the expected and the last-seen texts.

Separately, no test opens a ledger's content screen with an id that does not exist. It should show the toast "日台账不存在", and that case should be covered.

Today every such wait in these tests is built the same way. It is a `TestServer.waitFor` around a lambda that joins the row texts with `texts(list, id)` and compares the result to a literal such as "罗小军|杨秀英|" or "回复|". `waitFor` only sees a boolean, so on timeout it cannot say what the list held. A wrong order, an extra row or a missing trailing separator would each look the same from the outside. The pattern repeats across the edit test and the home test, and the new pick tests would add more.

I want a single helper in `LedgerKit`, `waitTexts(list, id, expected)`. It polls the same joined text the lambdas compute and keeps the last value it saw. On timeout it fails with expected versus actual. The helper belongs in `LedgerKit` rather than `TestServer`, because `texts` and the row conventions are ledger-specific, while `TestServer.waitFor` stays the generic predicate wait.

I considered giving `waitFor` an optional message supplier instead. That would still leave the comparison, and the string building, duplicated at each call site. The helper keeps the call sites short, and I still need to confirm its exact message format when I write it.

Some edge cases. The expected strings carry the trailing "|" that `texts` produces, so the helper must compare exactly and not trim anything. An empty list yields "". Several lists are `PullToRefreshListView` refreshable views, where the tests address rows through `getChildAt(1)`. The helper should read rows through the same `texts` path, so header handling does not change.

Assertions that are plain `assertEquals` on `texts(...)`, made after a wait has already settled the list, can stay as they are. They already print both values. Waits on other conditions, such as toasts or adapter counts, stay on `waitFor`. I also need to convert the matching waits in the home test, and use the helper in the new pick test.

For the missing-ledger case, the content test is a natural home. Right after logging in as 冯七, I build `LedgerContentActivity` with `LedgerId` "gone". I then wait until `ShadowToast.getTextOfLatestToast()` equals "日台账不存在". This runs before the real `D1` activity is built, so the rest of that flow is undisturbed. The test pins down that an unknown id leads to exactly that toast, without crashing the screen setup. I should still check whether the activity is also expected to finish itself in that case.